The generated XmlBeans interfaces for the schema, ExecuteBlockType among them, resolve type handles that the current compiled type system for schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28 probably no longer contains. Loading them then fails, and so does every factory method. They should resolve against the current type system again.

ExecuteBlockType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" and calling resolveHandle("executeblocktype71e3type"). The interface's own comment says that when this lookup fails, loading the interface fails and every factory method below fails with it. The type system name stays the same. The handle suffix probably changed when the schema was recompiled, so the suffix now baked into the interface no longer matches. I'm setting the handle to "executeblocktype837btype". I don't treat the hash as something to derive by hand. I take it from the regenerated type system.

The fix only holds if it is consistent. NavigationType, NavigationStep, NavigationDocument, PauseType, ScrollType, ElseType, ParameterType, FindElementType and the other interfaces bound to this type system need their handles updated the same way. Any interface I miss still fails to load. A test should load each interface's type field and create an instance through its factory. That checks that every handle resolves to a non-null SchemaType.